When a short animation is published to Facebook, the extended output comes out wrong. The last frame loses its own display time, because only the padding is kept for it. The frame delays also stop adding up to the stated minimum duration. Each frame should keep its timing, with the padding added on the end.

Right now, when the project is shorter than MIN_DURATION, the code switches to SpeedMode.CUSTOM_DELAY. It then sets the last frame's delay to MIN_DURATION minus getDuration(true), and pins the duration with setDuration(MIN_DURATION). That overwrites the last delay with just the shortfall, so the frame's original time disappears and the real delays sum to MIN_DURATION minus that lost delay. The setDuration call then declares a total that the delays don't match. It may also rescale them; I still need to check what it does in custom-delay mode. The fix is to add the shortfall to the existing last delay via getDelay(getCount() - 1) and drop setDuration, so the total follows from the delays themselves. The Instagram publisher has the same logic and needs the same fix.

A test should export a short project and read back the per-frame delays of the GIF and the per-frame durations of the MP4. It should assert that the earlier frames keep their delays, the last one grows by exactly the shortfall, and the sum equals MIN_DURATION.